In the schedule container fragment, the field that holds the schedule scope (1 mine, 2 team, 3 member) is called `viewMode`. The same class also tracks the calendar view (day, week, month, assistant) and asks the workbench for its view type. The name therefore suggests a view setting when the value is really a scope. This makes the scope logic easy to misread and easy to mix up with the view logic. The field should be named for what it holds, consistent with the existing `getScope()` accessor. Behaviour must stay exactly as it is now.

The private int `viewMode` in this fragment is documented as the schedule range: 1 mine, 2 team, 3 member. It is exposed through `getScope()`, whose own comment says it returns the scope. Nearby sit `calendarType`, which is the day/week/month/assistant view, and `workbenchFragment.getViewType()`, which the member-picker check compares against 4. Having "viewMode" next to those two real view notions is the whole problem. A reader of `updateTitle`, `updateScopeState` or the member-selection event handler could reasonably think these branches react to the calendar view. In fact they react to whose schedule is shown.

I want the field named `scope` so it matches `getScope()` and the comments already written around it. I considered keeping the field and adding a comment, but the comment already exists and the confusion persists. I also considered renaming the getter to match the field, but that would move the misleading word outward. `getScope()` is an override, so its name is part of an interface that other code depends on. Renaming the private field touches only this class.

Every use goes over mechanically. `updateTitle` branches on 1 and 2 for the title text and `fiExpand` visibility. `updateScopeState` sets 1 or 2 depending on whether `teamMemberDetail` is null. `refreshView` sets 2, runs `updateTitle` and `updateScopeState`, then passes the value to `loadByType`. The member-selection event sets 1, 2 or 3 from `vo.getType()` and passes it to `loadByType(true, …)`. The picker launch passes it to `ScheduleMemberSelectActivity.start`. The reset path near the end picks 2 or 1 from `teamMemberDetail`. None of the comparisons, assigned values or call order change. The comment in `refreshView` that mentions "viewMode 2" must be reworded too, or it will point at a name that no longer exists.

Because the field is private, no other file can reference it directly. Before finishing, I still want to search the project for the string "viewMode" in case something reads it indirectly, such as saved-instance-state keys, reflection, or log tags. I also want to check that no local variable or parameter called `scope` in these methods would shadow the field after the rename. The parameter name that `loadByType` and `ScheduleMemberSelectActivity.start` use for this value probably deserves a matching look later. That is outside this class, so I will leave it alone here.

I am keeping this strictly a rename. `refreshView` calls `updateTitle` with the value forced to 2 before `teamMemberDetail` has been checked. That ordering deserves its own separate look rather than being folded silently into a naming change. Mixing the two would make any later regression harder to trace.

A test should confirm the rename changes no observable behaviour. Member-selection events of type 1, 2 and 3 should still make `getScope()` return 1, 2 and 3. `loadByType` and the picker launch should receive the same value `getScope()` reports. After `updateScopeState` or the reset path, the result should be 2 when a team member detail is present and 1 when it is absent, with `fiExpand` visibility following the same rule. The title texts chosen by `updateTitle` for scopes 1 and 2 should also stay as they are.